Calendar events in the calendar device view show at the wrong times when the iCal feed gives times in UTC or in another time zone. The clock values are taken as written in the feed rather than converted to the device's local time, so a 14:00Z event shows as 14:00 local. Recurring events have the same error. Multi-day all-day events that cross a daylight-saving change can also get the wrong number of "Day n/m" entries. Events should show at the correct local time, with correct day counts.

At present the view builds its start and end instants from `getRawComponents().toDate()`. That takes the year, month, day and clock fields exactly as written in the iCal text and reads them in the device's default zone, so the zone of the source value is lost. `advanceDate` has the same problem: it reads hour, minute and second from the raw components, so every expanded occurrence of a recurring event gets the feed's clock time, not the local one. The fix is to use `dateStart.getValue()` and `dateEnd.getValue()` directly. The value is already a `Date` that stands for the right instant. In `advanceDate` I'll set the passed-in `cal` to that instant and read `HOUR_OF_DAY`, `MINUTE` and `SECOND` in the calendar's zone. Reusing `cal` is fine because `advanceDate` calls `cal.setTime(nextDate)` straight afterwards, and the `DateTimeComponents` import is then no longer needed.

Once real instants are used, a span of all-day dates that crosses a DST change is no longer a whole number of 24-hour days. It can come to 23 or 25 hours per day. `TimeUnit.MILLISECONDS.toDays` truncates, so a span that falls an hour short loses a day. Rounding the difference divided by one day's milliseconds gives the intended calendar-day count. The comment's example, the 1st to the 4th giving 3 items, should still hold.

A test should pin down three things. A UTC-timed event (trailing Z) must come out at the converted local hour in a non-UTC default zone. A weekly recurring UTC event must keep that converted time on every occurrence. A multi-day all-day event spanning a DST transition must give the expected "Day n/m" count. It's probably also worth checking that all-day values still compare as same-day through `Utils.isDateSameDay`.